Several socket acknowledgement listeners import the library's NoAck and AckWithTimeout types under single-letter aliases (m and b). The base class and the timeout check become hard to read and easy to misread. The code should use the real type names everywhere, so the acknowledgement handling is clear to anyone reading it, with no change in behaviour.

Today TimedStringResponseListener extends b(timeout) and, in onAck, tests whether the first argument is m, throwing "Server response timed out!!" before the null or empty check. The only problem is the aliasing. Nothing ties b to AckWithTimeout or m to NoAck except the import lines, so a reader has to scroll up to learn that the first check detects a timeout. The same aliases show up in TimedStreamUpdateListener, DialAckCallback (which also aliases TypeToken as a), SuccessFlagAck and the nested ack classes in LicodeConnection. So I'll remove them across all of these, not just this file. Keeping the aliases but renaming them to something descriptive would still hide the library names, so plain imports are the better choice.

Behaviour must stay the same. The NoAck check must still come before the null or empty checks, and the messages stay unchanged. The comments that still say "type m" should probably read NoAck as well. There is no new logic to test. A compile check, plus a test feeding a NoAck first argument, is enough to confirm it still reports a timeout.